Several places open SharedPreferences with a bare literal 0 as the mode argument, HomeInitConfig among them. A reader has to know that 0 means private mode. Every such call should use the named Android constant, so the intent is readable and consistent across the codebase, with no change in behaviour.

In HomeInitConfig, the code that stores preference config opens the "home_show_init_config" file with getSharedPreferences and passes 0 as the mode. The value is MODE_PRIVATE, so today's behaviour is correct, but the number hides what it means. One comment elsewhere has to explain that "Mode 0 is MODE_PRIVATE", and that is a sign the literal is confusing. The same pattern shows up in ProductConfigStore, ExposureReporter, ExperimentClient, UgcGuideModel, AppSettingsManager and the Kotlin LaunchStats object, so I'll fix all of them in one pass.

I'll use Context.MODE_PRIVATE rather than a local constant, because that is the platform's own name for the value. This file doesn't import android.content.Context yet, so I need to add that import. The other Java and Kotlin files that lack it need the import as well.

The constant has the same value, so the file name, the editor calls and the defaults passed to SettingsEditor.putValue all stay exactly as they are. No stored data moves. A test only needs to confirm that the preferences written under "home_show_init_config" can still be read back through the same file.